The event filter result screen does not work with the standard AndroidX pieces that the rest of the event filter flow is moving to. It obtains its view model and its result stream through project-local wrappers, calls two action-bar methods whose names say nothing about what they do, and builds its list layout manager without a context. The shared listener code and the notification event loading now target this screen and expect to reach its result list. The screen should use the standard lifecycle types, show the up/home button clearly, and keep one result adapter that other code can feed.

Today onCreate gets EventFilterViewModel from a ViewModelResolver. If filteredEvents is null, it creates an ObservableData, and it then attaches an EventFilterObserver either way, but only when the local viewModel field is still null. Later the view setup creates a LinearLayoutManager from just an orientation and a flag, creates a fresh EventFilterAdapter each time that code runs, and enables the toolbar's up navigation through calls named p(true) and m(true). Those two names are unclear. From where they sit, they are probably the display-home-as-up and home-button setters.

The view model is being redefined as a plain androidx ViewModel whose filteredEvents field is a MutableLiveData. So the resolver and the ObservableData construction no longer fit. ViewModelProvider(this) is the direct replacement, and the null check before creating the MutableLiveData stays as it is. The sibling filter activity is being moved the same way, so both screens share one pattern. The layout manager should get the activity as its context, using the (context, orientation, reverseLayout) constructor with orientation 1 and no reversal as before. I'll spell out setDisplayHomeAsUpEnabled and setHomeButtonEnabled so the intent is plain.

The adapter is the part that needs more thought. The MultiTaskListener's openPushUrl now casts its target to EventFilterResultActivity instead of the notification search result activity, and notification event loading probably submits to this screen's list too. Each caller needs the same adapter instance, and it has to be reachable before or apart from view setup. I could keep assigning a new adapter in setup and expose the field, but then anything that touches it early sees null, and running setup again would drop the items that were submitted. A kotlin Lazy built with LazyKt.lazy, made public and final, gives one instance on first use, whoever asks first. The adapter field then just takes resultAdapter.getValue(). The lambda captures `this`, but it only runs when first read, which is after construction.

MultiTaskListener reads EventFilterResultActivity.MARKER, so that constant has to exist on this class. I'm adding it with value 0, plus a DEFAULT_FLAG of 0, alongside DEFAULT_FILTER_VALUE. The same listener also casts to EventFilterActivity in onMenuItemClick, which lines up with the sibling change. Whatever else still references the removed ObservableData or ViewModelResolver types needs a look.

A test should check that the result adapter is the same instance across repeated reads and that it is the one attached to the RecyclerView. It should confirm that the observer is registered once per creation and that a value posted to filteredEvents reaches it. It should also check that the toolbar shows the up button and that tapping it goes through ResultNavigationListener.